Database table names are inconsistent: some are camelCase or carry legacy prefixes, others don't. I want every table to use one snake_case convention, including the users' avatars table. The avatar DAO should also compile against the Room version the project uses.

`AvatarsDao` runs `deleteAvatars` and `getAllAvatars` against `usersAvatars`. The `AvatarEntity` table is being renamed to the snake_case `users_avatars`, like `chat_room` and `contacts` elsewhere. Room checks query table names at compile time, so both `@Query` strings have to switch to the new name or the build breaks. The `REPLACE` import currently goes through `OnConflictStrategy.Companion`. That only resolves when `OnConflictStrategy` is a Kotlin class with a companion. Importing `OnConflictStrategy.REPLACE` directly matches how the other DAOs write `OnConflictStrategy.REPLACE`, so I'll use that form rather than keep the companion path.

Renaming a table affects installs that already have data. Existing databases still hold a `usersAvatars` table, so the database probably needs a version bump plus a migration or destructive fallback. I still need to check that. Any raw SQL elsewhere that names the old table also needs a look. A test should insert avatars, confirm that `getAllAvatars` returns them, and confirm that `deleteAvatars` empties the table. A migration test should show that rows survive the rename.